The NDL cache-building code is hard to follow because its local variables carry generic numbered names: file1, file2 and file3 for three unrelated files, exception1 for a nested catch, and a bare s for a path parameter. A reader has to trace each one back to learn whether it is the temporary BookInfo.xml, the temporary .ndl archive or the temp directory being cleaned up. I want these names to say what they hold so the packaging and cleanup flow reads clearly. Behaviour must not change at all: same files written, zipped, renamed and deleted, same logging.

Right now the method that builds an .ndl file serialises the book info to a string and writes it under "/temp/" + author + "/BookInfo.xml", resolved through StoragePaths.resolveFilePath. That File is called file2. If it exists, the code zips it together with the cover into a file named ndlPathForSave plus ".tmp". That temporary archive is called file3. Then it renames file3 to the final path and, when needed, records the book with BookshelfCache. A finally-style cleanup later looks up "/temp/" + bookName, and that directory is held in file1. It deletes each child and then the directory itself. None of the numbers mean anything, and file1 is declared last even though it is numbered first. That makes the flow harder to read than it should be.

What is needed is clarity, not a fix. The names should state the role of each File. I will use bookInfoFile for file2, tmpNdlFile for file3, and tempDirFile for file1. tempDirFile sits next to the existing tempDir string it wraps, which keeps the pairing obvious. The same goes for tmpNdlFile and tmpNdlFileName. I also want isNdlFile to take path instead of s, because that is what callers pass.

The catch block around the zip step names its variable exception1. That was probably to avoid clashing with the outer exception. But the outer catch's variable is a catch parameter scoped to its own block, and the inner try sits inside the outer try body, not inside that catch. So an inner catch parameter named exception does not shadow anything. The earlier catch around writing BookInfo.xml already uses exception in the same position, so matching it is consistent and compiles. I am choosing plain renames over reworking the code, for example moving to try-with-resources, switching to Files APIs, or replacing the StringBuilder concatenation in the delete loop. Those rewrites would change behaviour in subtle ways, such as close ordering on failure, and would mix refactoring with a rename that should be trivially reviewable. The current handling of the rename's return value and of the write stays as it is.

The edge cases to watch are about the renames themselves. Every use must switch over: the exists() check that gates packaging, the addFileToZip argument, the renameTo call, getParentFile().mkdirs(), the isDirectory/list/getAbsolutePath uses, and the final delete. A missed reference would either fail to compile or, worse, bind to a different variable that is still in scope. I also need to check that no new name collides with an existing local such as bookInfoPath, ndlFileName, cover_path or tempFile_Cover. Java arguments bind by position, so renaming isNdlFile's parameter changes no call site.

Nothing else in the file has to change for this. Related classes are getting the same treatment in the same spirit: BookLink setters take bookId and filePath, and BookFileExporter and ThumbImageView drop their numbered locals. Those are separate edits and do not depend on this one.

For testing, the behaviour should be pinned rather than the names. Building an ndl from a book should still produce the final .ndl containing BookInfo.xml and cover.jpg at the archive root, with no leftover .tmp file, and the temp directory for the book removed afterwards. isNdlFile should return true for an upper-case ".NDL" suffix, and false for empty or null input and for other extensions.